The documentation generator that runs at startup can lose the API table of contents. If any of the individual API TOC files cannot be read, the main TOC file is left empty or truncated, because it is opened for writing before the inputs are read. A connector installation with no doc folder also makes reference gathering crash instead of just reporting no references. On top of that, a read error while loading a file leaves the reader open. The generator should keep the previous main TOC when reading fails, treat a missing doc folder as having no references, and always release the files it reads.

At present, generateAPIToc reads the template and then opens a FileWriter on API_TOC_FILE straight away. Only after that does it loop over getAPITocs() and concatenate each filtered TOC. Creating a FileWriter truncates the target. So if getFileContents throws an IOException partway through the loop, the exception propagates, the main TOC is already empty, and the writer is never closed. The fix is to read everything first: build tocsContent completely, and create the writer only after that, just before the single write. A failed read then leaves the old file untouched. I could also wrap the writer in try/finally, but the write is one call right after creation, so the main gain comes from the ordering. I'll keep the change small.

In the references code, getEnvironmentFile(DOC_FOLDER, "").listFiles() returns null when the path does not exist or is not a directory. The for-each over files then throws a NullPointerException. The natural result in that case is an empty collection. The method already builds referencesInfos, so returning it early when files is null fits what is there and matches the existing comment that each subfolder is one reference. If there is no folder, there are no references. Because an empty but present folder already yields nothing, the two cases end up the same.

In getFileContents, the BufferedReader is closed only after the loop finishes normally. A readLine failure skips br.close() and leaks the file handle, which matters when the generator runs at every startup. I'll move the read loop into a try block and close in finally. The filtering logic stays exactly as it is: lines are still dropped by their trimmed prefix against XML_HEADER, NLS_HEADER, TOC_TAG_PREFIX and TOC_TAG_SUFIX, and lines are still rejoined with CRLF. Only the indentation and the close placement change. The FileReader constructor sits outside the try, which is fine because if it throws there is nothing to close.

For tests, I want to pin down three things. First, when one listed API TOC is missing or unreadable, generateAPIToc throws and the existing main TOC content is unchanged. Second, when all TOCs are readable, the output is the template with API_TOCS_TAG replaced by the filtered contents, as before. Third, a connector without a doc folder yields an empty reference collection rather than an exception. Reader closing is hard to assert directly. A check on platforms that lock open files, such as deleting the file after a failed read, could probably cover it.